The share flows that record a "recently used" time entry pull what they pass to the recorder from the current event through an accessor named `getItem()`. This name says nothing about what comes back. The event now exposes that same payload through a clearer accessor, and every share path should read it the same way, including the Kakao-check callback. Behaviour is meant to stay the same: after a share, the time record is stored and floating starts, or the detail view hides.

In ShareLinkCallback there are three places where the "K_FLSR" preference gates the same sequence. `onJsonFailure` has one. The success path has one under `useFallback == 0` and one under `useFallback != 0`. Each first hides the progress dialog. If the preference is true, which is its default, it calls `EmoticonUtil.insertTimeRecordFromActivity` and passes the activity, `currentEvent.getItem()` and `currentItemPath`, then calls `startFloating(false)`. Otherwise it calls `hideDetailView()`. The event type is being moved to a `getEventData()` accessor. The sibling callers are moving too: EmoticonShareCallback, and ShareImageTask both in its non-Kakao branch and in its analytics call. This callback has to follow so the whole path stays consistent.

I am only swapping the accessor in these three calls. The arguments around them, the preference check and the control flow stay as they are. I don't add a local variable or a helper. The three blocks are nearly identical, and pulling them together would be a separate refactor that doesn't belong in a rename. I still need to check one thing: `getEventData()` must return a type that `insertTimeRecordFromActivity` accepts in its second parameter. If its signature changes at the same time, it has to line up with what these calls pass. I also need to confirm that nothing else in this class or nearby still calls `getItem()`.

A test should run each of the three branches with "K_FLSR" on and off. With it on, it should check that the time record is stored with the event's data and the current item path, and that floating starts. With it off, it should check that the detail view is hidden. If `currentEvent` is null these calls fail, and they already did with the old accessor, so this case needs a look too.